The predicate handle's client has three problems. Replies are decoded with the platform charset while requests go out as UTF-8, so non-ASCII text gets garbled. A server that fails during connect leaves its socket open. An empty stored error message comes back blank instead of "No new error messages". All three should behave consistently.

In TgPredicateHandle the connect loop wraps the socket input in an InputStreamReader with no charset, so replies are decoded with the platform default. Requests, though, are encoded as UTF-8 by print(). On any machine whose default isn't UTF-8, accented or other non-ASCII text in replies comes back wrong. I'll pass "UTF-8" explicitly and correct the comment that documents the mismatch.

In the same loop, the catch only prints the stack trace. If the failure happens after the socket opened (banner read, protocol check), skt, in and out are left pointing at a half-open connection while the loop tries the next server. Calling closeConnection() there keeps later calls from reusing it. I need to check that closeConnection() tolerates partly initialised fields.

In getLatestErrorMessage only null maps to "No new error messages\n". An empty string should map the same way. Reading still clears the message either way.

The sibling handles get the same three fixes, so they stay consistent. Tests should pin down:
- a UTF-8 reply round-tripping under a non-UTF-8 default charset;
- an empty errorMsg yielding the default text;
- a failed banner leaving no open socket before the next server is tried.